When `uploadPending` is called several times in quick succession, for example from multiple activities, the upload passes run in parallel on the shared IO pool. They can pick up and post the same pending error messages at the same time, which can lead to duplicate uploads and racing cleanup. Pending uploads should be processed strictly one pass after another.

Right now `uploadPending` builds its observable with `subscribeOn(Schedulers.io())` and then `observeOn(Schedulers.io())`. Each call can get its own pooled thread, so two calls overlap freely. The `uploadSingle` work for each message is then hopped onto yet another IO thread. That means even a single pass handles its messages on a different thread from the one it subscribed on. `buildUploadObservable` probably reads the same pending store each time, so overlapping passes are likely to see the same entries.

I want a single serial scheduler, so I'll add a static scheduler backed by `Executors.newSingleThreadExecutor()` and subscribe on it. Then I'll switch `observeOn` to `Schedulers.immediate()`, so `uploadSingle` runs on that same upload thread and doesn't escape back to the pool. I'm not adding a lock or an "in progress" flag. A flag would drop the later call instead of queueing it. A lock would still block IO threads. The single-thread executor queues passes naturally.

One edge case: the executor thread is non-daemon and never shut down, which is acceptable for a process-lifetime uploader. A test should fire two `uploadPending` calls back to back and check that each pending message is posted once, with the passes not interleaving.